The manager's new-talent cards show each candidate but not what they cost per hour. Managers need the candidate's hourly bill rate on the card, shown as the currency and amount with the hourly unit written after it (like "USD 28.00/hr"), so they can judge candidates at a glance.

In ManagerHomeTest, the manager signs in as manager1. The test waits until card_stack_view exists and holds text matching "Harbor Talent". Then it taps the top card and expects the candidate's profile to open. Nothing checks that a card states the candidate's rate, so a card with the rate missing still passes. The card should present the hourly bill rate with its unit apart from the amount, reading "USD 28.00/hr" for the Harbor Talent candidate. That figure probably comes from the test's seeded data, and I still need to confirm it.

Right after the existing wait, and before the tap, I'll assert that AppRun.findText finds "USD 28.00/hr" in the card stack. The stack is already populated at that point, so a plain check with no extra wait is enough. Because findText matches the whole string, the test pins the currency code, two decimal places and the "/hr" suffix together. A bare number, or a different unit, would fail. The card binding will probably need to change to render this.